The home-page ad share test taps the share button and then picks WeChat from the dialog. It only checks that a share payload with an image was recorded. It never checks that the share went through and reported completion. A share that silently fails or never finishes would still pass, so the test should assert that exactly one share completes.

Right now HomeServiceTest clicks guanggaoimg_share and chooses item 0 of the latest alert dialog. Then it reads ShareSDK.getPlatform(Wechat.NAME).getShared() and checks that the imagePath file is non-empty. That proves the share parameters were built. It does not prove the platform reported success. If the app sets up the share but the action errors or is cancelled, or if the click triggers it twice, the test cannot tell.

I'll register a PlatformActionListener on the Wechat platform after the dialog opens and before clicking the item. It counts onComplete calls in a one-element int array, so the anonymous class can change it. Then I assert the count is exactly 1, which catches both zero and duplicate shares. onError and onCancel stay empty, and a failure shows up as a count of 0. This needs imports for HashMap, Platform and PlatformActionListener. One thing to check: the app might set its own listener after the dialog click and replace mine. If so, counting would need another approach.